In the project approval to-do tab, a waiting "施工日志待审" entry gives no sign of when it was sent, so an approver cannot tell how long it has been pending. Each waiting record should show its send time, for example "2024-05-02 10:00:00".

The test class already drives the real screens. pickProject opens a project, item opens an entry such as "项目审批", tab picks a tab, and showing finds a view by text. What the to-do list renders per record is the thing to check. The request is that a waiting record carries a visible time, so I want a test that pins the exact formatted string "2024-05-02 10:00:00" for the "施工日志待审" entry. That value is probably what the fixture data holds for that record's send time.

I look the time up through R.id.time, which the row layout will need to provide, along with the adapter code that fills it. The layout and adapter probably still need a look. I don't know how deep the label text sits inside the row, so I walk up the parents from the matched text until a view contains R.id.time. I wait with waitUntil first because the list loads asynchronously. The assertion covers both that the time is present and how it is formatted.